The enterprise order detail screen crashes when the server returns a response without a data object, or with order data that has no result_pic. Instead it should show the server's message when data is missing, and hide the result picture slots when no result pictures exist.

The response handler logs the bean and its msg, then goes straight to bean.getData() to build the category, brand and attribute text. When the server answers with a message but no data, that call dereferences null and the screen crashes. Further down, the code reads result_pic and calls split on it with no null check, unlike question_pic. An order that has no result pictures yet throws in the same way. For the first case I check for null data right after logging, show msg in a short Toast and return, since nothing else on the screen can be filled. For result_pic, a missing value becomes a single empty string. That feeds the existing switch on result_pic.length as one empty entry. Under the rule that an empty last entry hides its slot, this hides the result slots without any new branch.

Probably the question_pic handling already works this way, so matching it keeps the two picture blocks consistent. Other fields read from getData() might also be null and still need a look, but I'm limiting this fix to the two crashes. Tests should cover three responses. A null-data response should show the Toast and not crash. A null result_pic should leave the result slots hidden. A normal comma-separated result_pic should still fill the slots as before.